The mute list checker no longer builds against the current mute list manager API, and its non-kind-1 path relies on an auth-event call it cannot reach. Kind 1 content should still be decrypted. Other kinds should return no result until auth events are handled elsewhere.

Right now `check` branches on `kind`. For kind 1 it asks `MuteList.isNip04(value)` and passes the flag to `MuteListManager.decryptContent` with `service.publisher` and `key`. For any other kind it returns `service.createAuthEvent(key, value)`. The manager's entry point is now `decrypt`, so the kind-1 call has to follow it. The related continuation now calls `MuteListManager.INSTANCE.fetchMuteList`, which suggests the manager is an object. Whether `decrypt` resolves the same way from Kotlin still needs a look. `createAuthEvent` is probably not reachable through `ListBackupRepository` from this class.

I could try to build an auth-event path here, but that work belongs with MuteListCheckerWaiting.kt. So the other branch returns null, with a comment pointing there, and I mark the class `internal` so nothing outside the module depends on that interim result. Callers that expected an auth event from non-1 kinds need checking. A test should confirm that kind 1 forwards the nip04 flag and returns what `decrypt` returns, and that any other byte gives null.